Tapping to copy the Sn on the monthly trading volume screen shows a toast that a local countdown closes two seconds later. Repeated taps stack overlapping countdowns, and leaving the screen leaves them running against a finished activity. Copying should work cleanly however often it is tapped or the screen is left.

Right now the copy handler shows and sets the message on easyToast, then creates a new local CountDownTimer of 2000 ms with a 1000 ms tick whose onTick does nothing. That timer is never stored. Each tap starts another independent timer, so an earlier one can close the toast shown by a later tap. Nothing cancels them when the activity goes away, so they can fire against a destroyed activity and its toast. The lifecycle code only cancels vip_rewardDialog.

I'll keep the timer in a field. Before starting a new one I cancel the old one, so each tap gets a fresh two-second window and only one timer is alive at a time. In onDestroy I cancel the timer, dismiss easyToast, and then call super. I should check that easyToast is always set up before onDestroy can run, because I dismiss it there without a null check. A test should cover two cases. Tapping twice quickly keeps the toast up for two seconds after the second tap. Finishing the activity before the timer fires causes no callback and no crash.